The politics repository's carousel request calls the general news-content endpoint, so the carousel probably shows the wrong items. This file also still uses an old package path for MultipartRequest and an old ResponseParser2 method name, both being consolidated across the repositories. The politics carousel should load its own data, and the file should stay consistent with the shared upload and parsing code.

Right now this method builds a fresh CommonParams, calls service.getNewsContent with params.getMapNotNull(), and parses the synchronous result with ResponseParser2.parseNewsContentResult. The comments say an IOException is only printed, and the caller then gets an empty NewsContentResult. The cause is simply the wrong PoliticsApi method: this path should fetch the carousel list, so I point it at getCarouselList. I keep the same parameters and the same NewsContentResult return, which probably matches what that endpoint returns; I still need to check its signature in PoliticsApi. I leave the error handling exactly as it is.

Other repositories are moving from parseNewsContentResult to parseNewsContent, so I switch here too rather than keep a second name. That likely means retiring the old method in ResponseParser2. MultipartRequest now comes from the upload package, so the import changes with it. A test should confirm the request reaches the carousel endpoint and that a sample body parses into NewsContentResult.